The symbol strings that the portfolio quote loader sends to the quote, quote-detail, extra-field and price-trend requests are built by joining the symbols with a comma, and so are the enabled index types. These requests should instead receive the symbols joined with an empty delimiter, with no separator inserted between entries. The same form has to be used everywhere symbol batches are built, including the other quote loader, the stock detail component page and the portfolio subscription string. Otherwise the requests and subscriptions disagree about what a batch string looks like.

Today every request path in this loader partitions the symbol list with ListPartitioner.partition using batchSize, then calls NumberFormatUtil.join on each batch with "," before handing it to queryQuotes, queryQuotesFlagged, queryQuotesPlain or queryQuoteDetails. fetchExtraFields does the same for queryExtraFields, and for queryPriceTrends it joins both the symbols and the list from StockSettingManager.getEnabledIndexTypes with ",". The batching, the isFlagged and syncMode == 2 branching, and the callbacks are not what needs to change. Only the delimiter handed to join does.

I keep NumberFormatUtil.join and pass "" as the delimiter at each call site. I don't replace it with a plain concatenation loop or introduce a shared constant. Keeping join makes the change uniform and easy to audit. Every place that currently passes "," gets the same treatment, so no call site is left producing a different shape. The index-type join for queryPriceTrends is part of the same request, so it gets the same delimiter.

The main edge case is that, with an empty delimiter, adjacent symbols run together. Whatever consumes these strings has to be able to tell the entries apart. That depends on how the symbols themselves are formatted, and it still needs a look before I rely on it. A single-element batch is unaffected either way. An empty list should still yield an empty string, though the early return above the quote loop probably guards part of that.

The same delimiter has to be applied outside this file too. The other quote loader builds batches for loadQuotes and loadFunds, the stock detail component page builds them for getQuotes, and the portfolio fragment builds the subscription string. The fragment compares existing.symbol against a freshly joined string to skip resubscribing, so both sides must use the same delimiter or it will resubscribe every time.

A test should cover three things. First, each request method in this loader receives the batch joined with no separator, for both the flagged and unflagged paths. Second, the price-trend call's index-type argument is joined the same way. Third, batch partitioning by batchSize is unchanged.